The publish tests carry their own copies of plumbing that other test classes also copy: following a started ContainerActivity, finding a fragment's binding, clicking a dialog button, writing picture files for the picker, polling until uploads finish, and creating a product on the server. The map and goods tests have near-identical versions that drift apart. The publish tests should use one shared set of helpers from the common test base, read as plain user steps, and keep checking the same behaviour: publishing, reordering and deleting pictures, refusing a missing title, certification for new goods, and the 我发布的 list actions.

PublishTest defines several private helpers. `next` builds a ContainerActivity from the last started intent and settles. `openRelease` registers, logs in, opens ReleaseFragment and clicks a given id. `image` writes a small JPEG to the cache dir. `binding` pulls the data binding of the first fragment. `clickInDialog` clicks a text in the latest dialog. `createProduct` uploads a picture and calls CreateProduct, using the first category from the API. MapTest has its own `root`, `click` and `createProduct`, and GoodsTestBase has `publish`, all covering the same ground. I want PublishTest to rely on what AppTestBase offers: `open(Intent)`, which starts whatever activity the intent names and settles; `content(Activity)` for the shown fragment; `clickDialogButton`; and the shared `publish`, `picked` and `settleUntil`.

`openRelease` only ever receives `R.id.ll_xz`, so I turn it into `openPublishForm(phone)`. It clicks 闲置 and returns the activity the click started, opened through `open(shadowOf(release).getNextStartedActivity())`. That drops the `next` helper and its hardcoded ContainerActivity. The generic `open` resolves the class from the intent's component, which also works if a screen is ever a different activity. The bindings become `DataBindingUtil.getBinding(content(x).getView())`.

In `fill`, the picker result becomes `picked(pictures)`. The fixed loop of up to 40 settles while the item count is still `<= pictures.length` becomes `settleUntil` with the condition count `> pictures.length`, which is the same condition inverted. Uploads run one a second on the real clock, so `settleUntil` needs a long enough limit; I should check how it bounds its wait. `clickDialogButton` differs slightly from `clickInDialog`. It asserts that the dialog is showing, then climbs to the nearest clickable ancestor of the label before clicking. A label whose TextView is not itself clickable therefore still works, and a dismissed dialog fails loudly instead of clicking into nothing.

`myPublishes` and the offline test now seed with `publish(name, 30, 1, 1)`, meaning type 1 (闲置) in category id 1, instead of `createProduct`. The old helper took the first category the server returned. I should confirm that id 1 exists on the test server. The editing test expects `rvGoodsPic` to hold 2 items, the picture plus the add slot, so the shared `publish` must attach exactly one image. The version in GoodsTestBase uses a single seeded path, which fits. With no file writing left, the list tests no longer need `throws Exception`. `fill` keeps it.

The certification test currently opens 发布 logged out, asserts that a LoginEngineActivity is started, then logs in and clicks 新品 again on the same activity. I narrow it to logging in first, opening ReleaseFragment fresh, and asserting the certification dialog text. That avoids reusing an activity created before login. The login-redirect check leaves this test, so I need to make sure it is covered somewhere else or add it back deliberately.

The tests should still pin down the same things. Two uploaded pictures plus the add slot. Reordering, preview and deletion. The missing-title refusal. The certification dialog text "您还不是社区淘认证商家用户，请先完成商家认证". "下架成功" and the 上架 label after taking a row offline. The all tab tracking shelf changes made from other tabs. The 智能回复 page opening from reply. Imports for Bitmap, File, RequestUtils, Robolectric, ContainerActivity, LoginEngineActivity and Collections go. MapTest and GoodsTestBase drop their duplicates in the same move.